The goods list screen's filters and refresh have several bugs. After a pull-to-refresh, the spinner can stay on screen even though new data has arrived. After a filter popup (zone, category, price) closes, its header button can stop responding, so the user cannot reopen it. Reopening the zone or category popup can show the wrong items as checked, because selected IDs are matched by substring, so an ID such as "1" counts as selected when "12" is selected. Typing a price that is not a valid whole number into the price range crashes the app. All four should be fixed so filtering is dependable.

When a refresh returns and `isReflush` is true, the handler replaces the adapter data and re-enables load-more, but it never clears `swipeRefreshLayoutGoodList.isRefreshing`. The spinner stays up unless some other path stops it. I'll set it to false right at the start of the refresh branch. That runs even when the page is empty, because that branch still handles the empty result.

For the three popups, `popZQ`, `popFL` and `popJG`, the dismiss listeners only call `setSxBPopDissmiss`, `setSxCPopDissmiss` and `setSxDPopDissmiss`. The header views `ll_sx_zq`, `ll_sx_fl` and `ll_sx_jg` apparently lose clickability while a popup is open. That is probably done where each popup is shown, to stop a tap that dismisses the popup from reopening it straight away. I still need to confirm that in the show code. If I restore clickability synchronously in onDismiss, the same outside touch could land on the header and reopen the popup. So I'll post the restore on the view with a 100 ms delay. That guard window is a heuristic, not a guarantee.

The selection restore checks `sxStateBean.zqIds.contains(data.type_id)` and `flIds.contains(data.cat_id)`. On a comma-joined string, that is a substring test, which gives false positives. Splitting on "," and checking list membership gives an exact ID match. This assumes the IDs are joined with a bare comma and no spaces. I should check that against the code that builds `zqIds` and `flIds`. An empty string splits to [""], which matches nothing, and that is fine.

In `checkPrice`, `Integer.parseInt` throws on input like a decimal or an overflow. `toIntOrNull` with an early return leaves the fields alone instead of crashing, and the swap for an inverted range still works when both values parse.

Tests should cover these cases:
- the spinner stops after a refresh, including one that returns an empty list
- each header becomes tappable again shortly after its popup is dismissed
- with "12" selected, the item with ID "1" is not shown as checked
- non-integer or overflowing prices do not crash, and a valid inverted range still gets swapped